The fast-entrance floor binding refers to its view ID through an `R$id` import rather than the package's normal generated `R` class. Because of this, the file fails to compile against the app's resources. It should resolve the recycler view ID through the standard resource class so the binding builds and the floor inflates.

The binding class `ItemStudyFloorFastEntranceBinding` imports `com.ralrerel.hcstudy.R$id` and assigns `id = R$id.fast_entrance_recycler_view` before calling `ViewBindings.findChildViewById` on the root `LinearLayout`. `R$id` is a binary name for the nested class. Java source cannot import or reference a nested class that way; it has to go through the outer `R` with `R.id`. That is the reason the file does not compile. The fix is to import `com.ralrerel.hcstudy.R` and use `R.id.fast_entrance_recycler_view`. The `missingId` break and the null check stay as they are, so a missing child still takes the existing failure path.

The same `R$id` pattern probably appears in other binding classes in the project. Those need the same correction and still need a look. A useful test inflates the item layout through this binding and asserts that `fastEntranceRecyclerView` is non-null and that the root and layout are the same view.